ChargeTaskEntityDataMapper and the other entity mappers reference a Gson class named `e` with methods `b` and `a`. These names are unclear and probably don't match the Gson library the project builds against. The mappers should use Gson's normal API so the data layer compiles and converts entities to domain objects reliably.

Right now `transform(ChargeTaskEntity)` returns null when given null. Otherwise it builds an instance of `com.google.gson.e`, calls `b` on the entity to get a JSON string, and calls `a` with that string and `ChargeTask.class` to get the domain object. The JSON round-trip is the conversion. What it is meant to do is clear. The unclear part is the class and method names, which probably don't resolve against the library.

I'll keep the round-trip and the null check as they are, and switch to `Gson`, `toJson` and `fromJson`. I won't replace this with hand-written field copying. The approach already works as long as ChargeTaskEntity and ChargeTask share field names, and rewriting it would be a much larger change. The same swap is needed in every mapper that uses `e`: Car, Bill, City, Cost, Image, Charge, Message, Information, DeliverOrder and CommonLine. Any further uses elsewhere in the project still need a check. A test should cover two cases: a populated ChargeTaskEntity maps to a ChargeTask with matching field values, and a null input returns null.